The HTML editor's drag-and-drop handler sends a bare number, 760, as the command ID when it attaches dropped files to a compose window. That makes the code hard to read and likely to drift from the real ID. It should refer to the named command instead.

When files are dropped into the HTML editor, HTMLTransferHandler collects them into fileList. If the list is not empty and the window ancestor is a FrameCompose, it calls processCommand on the item edit controller with new Command(760, fileList) and returns true. Nothing in the code says that 760 means "attach file". If the command table is ever renumbered, this call would quietly send the wrong command. Other classes in the client have the same problem with literals such as 820, 1160, 1920, 1890 and 200, and they are being moved to the shared Commands constants too.

I plan to import com.novell.gw.jclient.application.commands.Commands and use Commands.ACTION_ATTACH_FILE_PERFORMED. I am not adding a local constant, because a second copy could drift from the shared table. Before relying on it, I need to confirm that ACTION_ATTACH_FILE_PERFORMED really equals 760, so behaviour stays the same. A test should drop files onto a compose window and check that the controller receives that command with the file list.